Logging calls across the app go through many different entry points: Logger.root.d, Logger.root.e, Logger.root.log, Logger.root.logError, Logger.log, Logger.d, Logger.logError and Logger.logException. This makes it unclear which severity a message gets and how it should be written. The app should use one debug call and one error call everywhere, so every message is logged the same way.

In this fragment, openCsvFile, openPdfFile and the decrypted-statement trace in retrieveStatementDetail log through Logger.root.d. The Gson parse failure for the statement list logs through Logger.root.e(e) and then falls back to an empty ArrayList. Other files are worse: they use Logger.root.log, Logger.log and Logger.d for debug traces, and Logger.logError, Logger.logException and Logger.root.logError for errors. Some files already use Logger.error(e), so I am adopting Logger.debug(message) and Logger.error(throwable) as the standard and moving every caller onto them.

The swap here is mechanical. The messages and the empty-list fallback stay the same. One edge case is the string-only logError calls in other files, which pass no exception. They map to Logger.error(null, message), so error probably needs to accept a nullable throwable and an optional message. Once the callers are moved, I still need to check whether the old entry points can be removed. A test only needs to confirm the fragment still compiles and that the malformed-JSON fallback still gives an empty list.